When the time-data view logs in or reconnects to the feed, the "login,…" message carries the user's login name rather than the product currently shown. The feed must be keyed by the displayed product, so data resumes for the right product after a first login or a reconnect.

Right now the reconnect thread clears the receive and heartbeat threads and opens a new DatagramSocket. It then formats "login,%s" with view.loginName, builds the receive packet and calls view.resetHeartbeat() before starting the receive thread. LoginThread3 does the same for the first login. Across the project the product fields are being unified: optionalCode, optionalName and exCode become productCode, productName and exchange. The login payload should therefore use view.productCode, the code of the product on screen. Both login paths need this, so they can never disagree about what they subscribe to.

For the heartbeat I call the same static helper, TimeDataView.access$2500. LoginThread3 now uses it too, so both paths reset state the same way. Its name is unclear, and I need to confirm it really performs the heartbeat reset. The reset still runs before receiveThread.start(), as the comment requires. The heartbeat thread is still created afterwards.

One edge case: if productCode is null, the payload becomes "login,null". A test should check that the datagram sent on reconnect equals "login," plus the view's product code, and that it matches what the first login sends.